The image loader calls Picasso through unclear short names: `.d(...)` for the error placeholder and a callback method `a()` for the failure case. These do not match Picasso's public API, so the loader probably fails to build against the real library. It should use Picasso's named methods so that a failed load still shows the tinted error image and resets the scale type.

Right now the loader builds a Picasso request on the application context. It sets the tinted `item_image_error_small` drawable through `.d(...)` and implements the `Callback` with `onSuccess()` and a method named `a()`. In Picasso's real API the placeholder for a failed load is set with `error(...)`, and the failure callback is `onError()`. As written, the `@Override` on `a()` does not match any `Callback` method, and the builder call probably does not resolve either. I rename both to the library's names. The behaviour stays the same: the brick-tinted error drawable is still used, and on failure the view is still set to CENTER_INSIDE inside the try/catch.

The same short names show up elsewhere. MenuPageImageCell uses `.j().a().d(...)` and should become `onlyScaleDown().centerCrop().error(...)`, and its imports and context accessor need fixing too. I should search the project for other Picasso call sites that use these names. There is no sensible automated test here beyond compiling. A manual check should confirm that a broken URL shows the tinted error icon centred inside the view.